In the autocomplete service, the variable holding the model's input context-window budget is named as if it were a maximum count of completion tokens. That name misleads anyone who reads how the context size hints are computed. The name should state what the value really is, with no change in behaviour.

At present the code reads the "input" entry of the default model's context window from CockpitConfiguration. It parses that entry as an integer, or falls back to AUTO_COMPLETION_MAX_INPUT_TOKENS when the entry is missing. The result is stored in numberOfMaxCompletionTokens and passed to standardContextSizeHints. The value is an input-side budget for the context that goes into the prompt. It does not limit how many tokens the model generates. The comment above it already calls it the budget for context size hints, so the current name contradicts both the source of the value and the comment.

I am renaming it to maxContextTokens. The parse, the fallback and the call stay the same, so there is nothing to test apart from making sure it still compiles. The variable is local to this method, so the rename probably affects nothing outside this function. I will check whether any later code in the method refers to the old name. The change to the cache removal listener in another file is a separate cleanup and does not interact with this one.